The image and video components import Picasso's `Callback` under an unclear alias, `e_2`, and `ComponentFactory` imports `Picasso` as `s_2`. Readers cannot tell what type these names refer to. The import aliases should be dropped so each type is named plainly, with no change in behavior.

In `InlineImage`, Picasso's `Callback` is imported as `e_2`, and the anonymous object passed to `request.into(binding.thumbnail, ...)` implements `e_2`. The same alias shows up in `InlineVideo`, `ThumbnailImage` and `ThumbnailVideo`. `ComponentFactory` aliases `Picasso` as `s_2` for its `picasso` parameters. Nothing in these files seems to need the aliases to avoid a name clash, because the plain simple names are not otherwise imported there. The aliases only hide which type is meant, so I'll use the real names.

The fix is to import `com.squareup.picasso.Callback` without an alias and write `object : Callback` in each component, and to change `ComponentFactory`'s parameters to `picasso: Picasso`. This is a rename at the source level only. The `onError` and `onSuccess` overrides and their `onFinishRender` calls stay exactly as they are, so I don't need new tests. A successful build is the main check, and I'd grep for other uses of `e_2` or `s_2` elsewhere in the project so no alias is left behind.